The SDK client still runs its own heartbeat, started after a successful login and stopped on exit or logout. Meanwhile the online-time reporting, which drives the anti-addiction checks (adult/minor status and server tip messages), lives in a separate online-time tracker. Session timing should follow the login lifecycle through that tracker alone: start when the login completes, stop when the player exits or logs out. Then playtime reporting and its prompts for unverified or underage players behave the same way on every path.

Today `KLSDKClient` calls `KLHeartbeatUtils.getInstance().startHeartbeat(context)` right after it fills in `loginMessageInfo`. It calls `stopHeartbeat` in the exit success callback and in the `onLogout` handler of the user listener. The online-time manager is the piece that posts to the online-time endpoint and updates `AppConstants.isautonym` and `isnonage` from the response. It shows a tip when the server sends a message, and it skips the timer for a verified adult. The real-name flow also starts timing after verification. So the heartbeat is a second, parallel mechanism, and the two can drift apart.

I want `OnlineTimeManager` to be the one session timer. At the three places in `KLSDKClient` I swap the heartbeat calls for `startTiming()` and `stopTiming()` and drop the heartbeat import. The new calls take no context, because the manager reads it from `KLSDK.getInstance().getContext()` and returns early if that is null. Keeping the heartbeat beside it would report time twice. Whether `KLHeartbeatUtils` has other callers, or can be deleted, still needs a look.

Edge cases. The adult check inside the manager comes after the existing task is cancelled, so a verified adult who starts timing ends up with no running task. Starting twice, for example after login and then again after real-name completion, should not leave two timers; a test should confirm the restart cancels first. Tests should also pin down that logout and exit both stop the timer, and that no request goes out after `stopTiming`.